In the evaluation list, a row whose evaluation has no user icon keeps showing the icon of whatever evaluation was last displayed in that recycled row. A missing icon should leave the image empty, so no one appears with another user's picture.

In getView the adapter reuses convert views through NewViewHolder. It only calls mIwTN.loadImage when getUserIcon() is non-null, and nothing touches mHolder.mIvUserIcon otherwise. That means a recycled view keeps its old bitmap. An empty or whitespace-only URL also gets passed to the loader, which probably can't resolve it and also leaves the stale image in place. The user-name field below already handles this by always setting a fallback label, and the icon needs the same always-assign treatment.

I'll treat null, empty and blank-after-trim strings as "no icon" and clear the view with setImageDrawable(null) in that branch. Using a placeholder resource would be another option, but I don't know of a suitable drawable, so clearing is the minimal choice. A test should bind a row with an icon, then rebind the same view with a null and with a blank icon, and check the drawable is null.

One thing to check: if loadImage works asynchronously, a pending load from the row's previous binding could still arrive after the clear. That depends on the loader's behavior and needs a look.